The share sheet's "more" option needs storage access, but nothing checks what happens when the app lacks that permission. When storage access has not been granted, tapping "more" should ask the user for it. If the user refuses, the sheet should show a toast saying "没有存储权限，无法分享", so they know why sharing did not go ahead and do not just see nothing happen.

Only this test file changes, so I am pinning down behaviour that ShareActivity probably already has (or that I still need to confirm): tapping more_Btn without the storage permission should start a permission request with request code 273, and a denial passed to onRequestPermissionsResult should toast "没有存储权限，无法分享". The catch is that the Robolectric host grants the app every permission its manifest requests. Unless I drop WRITE_EXTERNAL_STORAGE from the package info, the check will always pass and no request will ever show up. So I overwrite requestedPermissions on the mutable PackageInfo with only INTERNET, leave a comment saying why, and then start the activity through startForCase.

I assert on the started intent's action, ACTION_REQUEST_PERMISSIONS, through the existing nextStarted helper, and on the request code through the shadow's getLastRequestedPermission. I deliver the denial by calling onRequestPermissionsResult directly with the same code and PERMISSION_DENIED, then check the latest toast text. This keeps the test on the ask-then-refuse path only. The granted path is not covered here. I need imports for Manifest and PackageManager. The code 273 has to match whatever the activity uses, and I still need to check that.